TextReportFacade still builds its results through four older helper classes: a ServiceFacade, LibraryFacade, CipherReporter and QueryParser, each from a different package. The rest of the codebase is moving to one consolidated set of text, formatting, bridge and request helpers. That leaves this facade as one of the last places tying the project to the old classes, and they cannot be retired while it depends on them. Please move the facade onto the current helpers. Every public method must keep its signature and return exactly what it returns today, so callers see no difference.

Today every public method in TextReportFacade creates a fresh helper on each call and forwards to it. computeDefaultCount, checkNumericPair, compareCodes, checkDefaultPhrase and checkExtendedPair build a LibraryFacade from four constructor values, either literals or the caller's flags and bounds. The query methods build a QueryParser from two strings. The cipher methods build a CipherReporter from a boolean, a string, an int, a string and a boolean. The session methods use a no-argument ServiceFacade from the org.obvafen package. Nothing is cached, so each method is a thin adapter over whichever helper it names.

The reason for the work is consolidation. The same migration is happening in neighbouring classes. TextFormatterE in org.sysara.core.format.delegate now calls ServiceBridge where it used EntryFormatter. TextHelper has dropped TextWorker for TextFormatterD, and ReportItem has dropped LabelBuilder for ServiceBridge. The old helpers cannot go away while this facade still imports them. The replacements line up with the old classes. TextFormatterE takes the same four-argument constructor as LibraryFacade. RequestGateway takes the same query and value pair as QueryParser. ServiceBridge has the same five-argument constructor shape as CipherReporter. TextFormatterD is built with no arguments, just like the old ServiceFacade.

I could keep the old class names and have them delegate internally, or wrap the new helpers behind small adapters here. Either way I would keep two vocabularies alive, which defeats the purpose, and the sibling classes already call the new types directly. So I swap the constructors in place and adopt the new method names where they differ. On TextFormatterE, isInRange becomes matchesToken and isFlagged becomes isLongPayload. On ServiceBridge, buildText becomes composeText, matching what TextFormatterE.describeEntry now calls. Everything else keeps its name: computeOffset, measureLength, equalsTag, isPayloadOversize, formatPath, checksum, buildHeader, exceedsLimit, isReady, describeStatus, printLength, buildLabel, formatSummary, printStringLength, matchesKey and isLongerThanLimit. I also update the comments that name the helper class, so they refer to TextFormatterE and TextFormatterD.

The risk is in argument order and literals. checkExtendedPair passes nine values through: four go to the constructor and five go to equalsTag, and that split has to stay the same. printSessionInfo forwards six arguments in their received order, and checkNumericPair passes its two strings through untouched. The literal strings and ints in the default methods must carry over character for character, including the escaped tabs, quotes and backslashes. These strings are unreadable, so I copy them as they are rather than retyping them. printCipherReport returns nothing and exists only for its side effect, so it has to keep calling printLength with the same values.

The imports change to org.project.app.core.util.text.TextFormatterD, org.sysara.core.format.delegate.TextFormatterE, org.sample.app.core.bridge.ServiceBridge and org.dalvevia.RequestGateway. The Dispatcher, TokenBuilder and Record imports stay. Once this and the sibling classes are moved, the old LibraryFacade, CipherReporter, QueryParser and org.obvafen ServiceFacade may have no callers left. That still needs a check across the project before anything is deleted. I also need to confirm that the renamed methods really compute the same thing as the ones they replace, and are not just similar in shape.

Tests should pin each public method's output on fixed inputs, so that any behavioural drift in the new helpers shows up here. That includes the no-argument defaults: computeDefaultCount, checkDefaultPhrase, buildQueryDefault, countQueryParams, readQueryValue, the cipher builders and checkSessionDefault. For the pass-through methods, the tests should use distinct values in each argument position, so a transposed flag, bound or string fails visibly. That matters most for checkNumericPair, checkExtendedPair, checkSessionValue and printSessionInfo.